When the MIPS/visual form reloads its spinner data and reading from the database fails, the error is only printed. The spinners are then cleared and refilled with partial or empty lists. A failed reload should instead tell the user the form data couldn't be loaded and leave the current spinner contents alone.

In refreshSpinnerData the callable fills temporary lists (newItemTypes, newManufacturers, newInspectors, newLocations and the others) from getDatabaseHelper(). A catch block prints the stack trace and then falls through to return true. onSuccess therefore always runs the block that clears itemTypes and the other backing lists and copies the new ones in. If a query throws partway, the user ends up with half-populated or empty spinners and no hint that anything went wrong. The existing comment even notes that this differs from fillSpinnersWithData, which returns false on error.

I'll make it match fillSpinnersWithData. The catch returns false, and onSuccess checks the value first. On false it shows an alert through Utils.showAlertWithMessage saying "Unable to load form data." and returns before touching any list, so the current selections survive. I'm not routing the failure through onError, because the sibling method already uses the boolean convention. The comment needs updating to describe the new behaviour. A test should force a database exception during refresh and check two things: the alert appears, and the existing spinner lists stay unchanged. It should also check that a successful refresh still replaces them.